Several types used in the value combiner have names that do not say what they hold. The pair of width and height fractions passed to the tablet rect computation is called view data. The scrim circle and scrim transform carry generic gradient and view data. The logging state enum gives no hint that it tracks visibility. The container logging config is really a style. This makes the cinematic rect, scrim and visibility-logging code hard to read and review. The types should be named for their contents, with every use updated and behaviour left exactly as it is.

Right now the combiner builds two tablet rects by passing a small `ViewData(f1, f2)` (and later `ViewData(f4, f5)`) into `WatchLayoutPresenter.computeTabletRect`. These two floats are fractions, not general view data: `f1` and `f2` fall back to 1.1 when flag bits 2 and 1 are clear, and `f4` and `f5` fall back to 2.5 when bits 8 and 4 are clear. Case 14 reads that same object back as `heightFactor`. The scrim path wraps the circle values in `ScrimCircle` and the four transform values in `ScrimTransform`, and passes both to `FullscreenScrimPositionData`. The logging cases use `LoggingState` and `LoggingConfig`, with `LoggingState.NEW` and `LOGGED_NEW_SCREEN` deciding attach, show and hide.

Nothing here is broken at runtime. The problem is names that mislead. I plan to rename the float pair to `ViewBounds` and its height field to `heightFraction`. The scrim circle becomes `GradientData`, and the four-value transform takes the freed name `ViewData`. `LoggingState` becomes `VisibilityLoggingState`, and the style argument of `LoggingActionWithStyle` becomes `ContainerStyle`. I considered keeping `ViewData` for the pair and only renaming the scrim types. But "view data" fits the transform better than a bare pair of fractions, and `computeTabletRect` reads more honestly when it takes bounds.

Reusing the name `ViewData` is the risky part. The old two-float type must be fully moved to `ViewBounds` before the four-argument type can take its name. If any caller is missed, it may still compile against the wrong constructor, or fail with a confusing arity error. So I have to move every reference in one step, including the cast `(ViewBounds)arg2` in case 14. I also must not touch `v0.widthFactor` and `v0.heightFactor` in the first hunk. Those belong to a different config object, and only the pair type's field becomes `heightFraction`.

Other files will need matching changes. These include the type declarations, probably the signature of `WatchLayoutPresenter.computeTabletRect`, the `FullscreenScrimPositionData` constructor, the field types on `LoggingInputStates`, and `LoggingTransitions`. Anything that reflects on these names, or keeps them in serialized or logged form, still needs a look. Enum constant names stay the same, so `NEW`, `LOGGED_NEW_SCREEN` and the `ProgressEvent2` values do not change.

Behaviour must stay identical. Case 14 still computes `(int)(arg1 * (max(0, heightFraction - 1) / 2))`, so 1000 with 1.2 still gives 100, and fractions of 1 or less still give 0. In case 17, attach is still true when the previous state is NEW and the new state includes LOGGED_NEW_SCREEN while the new container is active, or when a logged screen's container goes from inactive to active. Show applies the same tests to ACTIVE_VISIBLE. Hide is still true when a logged screen leaves ACTIVE_VISIBLE.

A test should pin the arithmetic in case 14 at a value above 1 and at one at or below 1. For case 15, it should check that a `LoggingActionWithStyle` is built from the given action and style. For case 17, it should walk NEW to logged with active and ACTIVE_VISIBLE containers, an inactive-to-active switch, and leaving ACTIVE_VISIBLE, and assert the attach, show and hide results are unchanged. For the cinematic case, it should check that the flag fallbacks of 1.1 and 2.5 still reach `computeTabletRect`, and that the scrim data pairs the gradient circle with the transform in the same order.